The faculty dashboard can sync batches and courses, but nothing in its options menu lets a user start either sync. The user has no way to trigger them from the toolbar. Faculty need sync batches and sync courses entries in the dashboard's options menu that run those syncs.

FacultyDashboard inflates only the emp_dashboard menu in onCreateOptionsMenu. Its onOptionsItemSelected reads item.getItemId(), throws the result away, and hands everything to super. The dashboard already has onSyncBatches and onSyncCourses, including the refusal while an enquiry is unsynced, but no menu item reaches them. I plan to inflate a separate faculty_sync menu resource after emp_dashboard, rather than adding items to the shared emp_dashboard menu, which is probably used by other screens. I then switch on the item id. action_sync_batches calls onSyncBatches, action_sync_courses calls onSyncCourses, and both return true. Every other id still falls through to super, so existing menu behaviour is kept. The faculty_sync menu resource with those two ids has to exist.

The test should go through the toolbar rather than calling the methods directly. It takes the action_bar Toolbar's menu and calls performIdentifierAction for each id. It then waits for the "Batches - Sync Successful" and "Courses - Sync Successful" toasts. Finally it checks the local batch and course counts.